The authentication entry class and its helpers drive AuthManager through Java-style get/set method pairs (setUserId, getAuthToken, isVerified, setOnEndAuthProcessListener and so on). AuthManager should expose this state as plain Kotlin properties, and every caller should read and write it that way. The check behind isFinalState also needs a name that says what it actually tests, since "final" is misleading. Nothing about the verification flows should change: the same pages open, the same results reach listeners, and the end listener is still cleared once the process ends.

Right now every entry point in LZAuthentication talks to AuthManager through accessor methods. setUp calls setHeaderProvider, hasNoSession compares getHeaderProvider() with null, and verify, startVerifyPageByState and the third-party flows go through setUserId, setCertType, setExtraInfo, setVerifyStateListener and setOnEndAuthProcessListener. onEndAuthProcess branches on isAuthProcessing(), getAuthToken().isEmpty() and isVerified(). The same pattern runs through VerifyStateNavigator, SecondaryStateNavigator, AuthBusinessManager.buildHead and its request builders, ThirdPartyVerifyManager and UploadRepository. These are all simple holders of state, so the method pairs add noise without adding any behaviour.

I am reshaping AuthManager so each value is a property: userId, certType, extraInfo, headerProvider, verifyState, authToken, verified, authProcessing, authProcessingCode, identity, verifyStateListener and endAuthProcessListener. I could keep the old methods as thin wrappers next to the properties, but that leaves two ways to touch the same field. It is cleaner to move every caller in one pass. I am also renaming isFinalState to isVerifyStateZeroOrPassed. In startVerifyPageByState it decides between opening the entry page with an end listener registered and opening VerifyStateResultActivity with the pending state. "Final" hides the condition that is really being checked.

A few call sites need more than a mechanical swap. The single-argument fetchVerifyState overload takes its listener under the parameter name listener, so the SecondaryStateNavigator call has to use that name. The three-argument form, with businessLine, authToken and verifyStateListener, keeps its names. ToastUtil.showToast and VerifyStateResultActivity.start are called with named arguments today. I will pass those arguments positionally, probably because those callees do not accept the same named parameters, and I still need to confirm their signatures. The identity assignment in startThirdPartyVerifyWithIdentity becomes a direct assignment of the VerifyIdentity built with idType 1.

Ordering matters, and the new code has to keep it. In startVerifyPageByState, a state of -1 must return after the toast, before userId or certType are written. certType stays 0 on that path, while verify still passes the caller's businessLine. authProcessing has to be true before AliPayAuthActivity launches, in both the identity entry point and VerifyStateNavigator, so that onEndAuthProcess later takes the token branch. At the end of onEndAuthProcess, endAuthProcessListener must be assigned null so each registration ends the process at most once. hasNoSession has to keep returning true until setUp assigns headerProvider. buildHead relies on the same null check to leave uid unset, and the request builders depend on that when they fall back to AuthManager.userId.

Beyond these files, the remaining AuthManager callers need the same treatment, including any reads of verifyState or the dispatch path. Any Java callers would use generated getters and setters, but those break wherever isFinalState, isVerified, isAuthProcessing or setOnEndAuthProcessListener is used. A project-wide search for the old names is needed before this compiles.

Tests should show that nothing changed in behaviour. Before setUp, every entry point returns without side effects. With a verifyState of -1, a toast appears and userId is untouched. In the zero-or-passed case, the end listener is registered and BelreDexActivity starts; otherwise the result page opens. In checkVerifyState with an empty token and verified false, the fixed result (0, null, -1, "") is dispatched without a fetch. After onEndAuthProcess, endAuthProcessListener is null. The identity flow sets authProcessing before launch.